The cache utility gates its external-cache code on a bare API level 8, which readers have to decode mentally. The SDK gates should name the Android release they refer to, matching how version gates are written elsewhere in the codebase, so intent is obvious and lint-style checks stay consistent.

In the cache utility, the size calculation and the clearing pass both guard their external-cache work with isSdkAtLeast(8). The getExternalCacheDirCompat helper, which calls context.getExternalCacheDir(), is annotated @TargetApi(8). The number 8 says nothing by itself. Other classes are moving from literals like 19 and 11 to named constants at the same time, so this file should follow.

I will replace each literal 8 with Build.VERSION_CODES.FROYO, which is the constant for API 8, so behaviour does not change. That means one change in the annotation and one in each of the two guards, which need to agree. I will keep the isSdkAtLeast helper rather than switching to raw SDK_INT comparisons, because the helper is already used here. Build needs to be imported in this file; I still need to check whether it already is. There is no new behaviour to test, so a compile check is enough.